When a property setter on MonthlyCalendarView runs before the view has been laid out (for example, during construction or right after inflation), it forces a size recalculation while width and height are still zero. Setting the property early should be harmless. Cell sizing should come from the real layout pass.

The property setter assigns the field, calls layoutDays() and reloadEvents(), and then calls onSizeChanged(width, height, width, height) unconditionally. The reason is that the week count may have changed, and the cell height with it. Before the first layout, width and height are still zero, so onSizeChanged computes cell dimensions from a zero-sized view. Depending on what it does with those values, that probably gives degenerate sizes or divisions by zero. The work is wasted anyway, because the framework calls onSizeChanged once the view gets its real size.

So I guard the call with width > 0 and update the comment to say why. I prefer this to moving the recalculation elsewhere or requesting a layout, because the normal sizing path already covers the unlaid-out case. The `max` import is not used in this file, so it goes. A test should set the property on a freshly constructed view without crashing, and it should check that cell heights update when the week count changes after layout.